The Kodein factory classes in com.soldeto.spartan each cast SpartanApplication to android.content.Context before handing it to a repository, data source or manager. The cast is redundant noise and drags in an otherwise unused import. Please drop it so these factories read cleanly and consistently.

Right now WorkoutLocalDataSourceFactory builds its WorkoutLocalDataSource by passing `application as Context`. That cast is the only reason the file imports android.content.Context. SpartanApplication is probably an Application subclass, so it is already a Context and an upcast adds nothing. Kotlin accepts the subtype directly wherever a Context parameter is expected. The fix is to pass `application` as-is and delete the import. I also want to check the compiler's unused-import and useless-cast warnings.

The same pattern appears in every sibling factory. That covers the repository factories, the ones that delegate to Injection, AppDatabaseFactory and SharedPrefManagerFactory. I'll clean them all in one sweep so they stay uniform. Behavior should not change at all, because the same object reaches each constructor or getInstance call. No new test is really needed; a successful compile plus the existing DI wiring tests should be enough to confirm every binding still resolves.